The message header record uses field names that say nothing about mail: the id used to find a message is called `score`, the sender is `title`, the subject is `note`, the recipient list is `owner`, and importance and attachment count are `rank` and `moves`. The meeting check reads as `isActive()`. Anyone reading the mailbox list code has to guess what each field holds, which makes selection, row labels and icon rules hard to follow. I want these fields and that check renamed to what they actually mean. Behaviour and the stored record format must not change.

The mailbox screen leans on `MessageHeader` everywhere. `record.score` is the key for keeping the selection across a reload in `forceRefresh`. It is the id stored in `pendingSelectionId` from `onMessageSelected`. It is what `pendingIds` is matched against in `updateItemsAfterChange`, and what goes to `folder.findMessageById` when a row is opened. The row builder shows `title`, `owner` and `note`. `applyItemStyle` picks icons from `isActive()`, the flag bits and `moves > 0`, and its secondary icon comes from `rank` being 1 or 2. The meaning is only recoverable from the context. A value passed to `findMessageById` must be the message id, and a value shown next to the subject in received folders must be the sender.

So the plan is a pure rename. In `MessageHeader`, `score` becomes `messageId`, `level` becomes `messageRecordId` and `total` becomes `bodySize`. `state` becomes `type`, `rank` becomes `importance` and `moves` becomes `attachmentCount`. `title`, `owner` and `note` become `sender`, `recipients` and `subject`, and `isActive()` becomes `isMeeting()`. The other option would be to add accessor methods with good names on top of the old fields. That leaves two vocabularies for the same data, and the rest of the code reads the fields directly anyway. Renaming the fields themselves is cleaner.

The main risk is the stored format. `toBytes` and `fromBytes` must keep writing and reading in the same order and with the same types. That order is the int id, then two ints, the long timestamp, the int type, the flags byte, importance, attachment count, and then the three UTF strings: sender, recipients, subject. Only the names change, so existing records still load. The `writeUTF` null restriction now applies to `sender`, `recipients` and `subject`, and the doc comment needs to say so. The default constructor keeps zeroing the attachment count. The body of the meeting check stays as it is. State 1 is the only non-meeting value, so 0 still counts.

In the mailbox screen, the "u" folder special case still checks for an empty string. It now checks `sender` and falls back to the user's first and last name, paired with `subject`. Non-"d" folders that pass the existing condition show sender and subject. The other branch shows recipients and subject. The icon priority and image ids stay exactly as they are, and so does the id 30/31 choice for importance 1 and 2. The comments that describe selection by id and the icon order need the new names so they don't go stale.

Other code uses these fields too. `MessageViewScreen` looks up the previous and next messages through `score`, and that becomes `messageId`. Every other user of `MessageHeader` fields probably needs the same sweep; the compiler will flag any I miss, since the old names disappear entirely. I have to make sure nothing else serializes these records in its own order, and that no reflection-like string lookups depend on the old names. The latter is unlikely on this platform, but it is worth a look.

A test should round-trip a header through `toBytes` and `fromBytes` and check every field. Ideally it should also decode bytes produced in the old order, to prove the layout is unchanged. On the screen, a test should show that selection is restored by `messageId` after a reload, and falls to row 0 when the id is gone. Another should show that a "u" folder row with an empty sender gets the user's name. A third should show the icon choice for a meeting with and without attachments.